Tests cannot empty the app's in-memory image cache on their own. The only way is the full singleton reset. We need to check that a stored image file is drawn from disk once the memory cache no longer holds it, while the server would fail the request. That path is untested today.

Right now the test rule reaches into ImageLoader's private static memoryCache field through reflection and calls evictAll on the LruCache. That happens only inside resetSingletons, together with rebuilding the database, Dagger and other singletons. A test that wants only a cold memory cache, with the database and the stored-image entries left alone, has no way to ask for it. The singleton reset would also throw away state the test still depends on.

I'll move the reflective eviction into its own public method on the rule and have resetSingletons call it, so the field lookup lives in one place. The image-loading test can then load an image and find its stored file. Next it evicts, makes the server return 404 for that path, and loads again. It should assert that a bitmap is still drawn, which means it came from the stored file. I'd also check that the callback counts and indices in the later assertions still match.